The comments above the failure checks in HomeFragment's camp-list and study-plan callbacks say a failed response with an empty message still gets read. The code does not do that. The comments should describe what the code really does, so readers don't rely on a rule that doesn't exist.

In both onSuccess callbacks, the code takes response.body() and returns as soon as data.isSuccess() is false. The message is never consulted. The comments above these checks describe a different rule: stop only when the call failed and a message came with it. The camp-list comment even promises that an empty-message failure still reads the result. The study-plan comment repeats the same claim by pointing back to the camp list.

I could make the code match the comments by adding a message check. That would be a behaviour change: results would be handled on failed calls. Nothing asks for that. So I keep the logic and reword both comments to say the callback stops on any failure. The same stale wording probably appears in other presenters, such as SearchFilterPresenter, and those need the same edit. Since only comments change, there is no runtime behaviour to test. If a test exists, it should pin down that a failed response with an empty message still returns early.